The PDF confirmation screen no longer builds against the current navigation library and the shared button component. It should compile again and keep working: it reads its navigation arguments, and the confirm button becomes enabled once the user reaches the last page.

Two things break this fragment. First, it imports navArgs from androidx.navigation. That is the Activity extension, so a `by navArgs()` delegate inside a Fragment won't resolve. The Fragment variant lives in androidx.navigation.fragment, next to the findNavController import already used here. Second, the onPageChange callback assigns `binding.confirmButton.buttonState = ButtonState.ENABLED` as a property. The shared button component now seems to expose only a setter, setButtonState, probably with no matching getter, so Kotlin no longer treats it as a property. The other fragments move to the same setter call, so I follow that pattern rather than adding a local extension property to keep the old syntax.

The enabling rule stays exactly as it is: the button enables only when `pageCount - 1 == page`. A single-page document therefore enables on the first page-change callback. A test should check that the button stays in its earlier state on non-final pages, becomes ENABLED on the last page, and that the fragment's arguments arrive intact.